The dynamic feature modules (web, setting, party, search, uno and the rest) all implement accessor-style functions for their feature name, fallback service and current service. Kotlin callers have to use method calls where properties would read naturally. Make the dynamic-module API Kotlin-idiomatic and update every module and call site so the project compiles and behaves the same.

Today WebModule extends BaseDynamicModule<IWebService> and overrides getFeatureName() to return "webview". It also overrides emptyService() to return an EmptyWebService. Every IWebService method forwards through getService(), so before the feature loads, calls land on the empty implementation. The service interfaces in the other modules also declare getService() returning a nullable service, which their empty objects override to return null. The base class is moving to properties: featureName and service become vals, and the fallback factory becomes createService(). Because of that, every module has to follow in the same step, or the overrides stop compiling.

For WebModule, featureName becomes a getter-backed val still yielding "webview", and the factory keeps returning EmptyWebService. All seven forwarding methods switch from getService() to service. I use a custom getter rather than an initialised val. A getter keeps the same per-access behaviour as the old function, and an initialised val could read uninitialised if the base class touches it during construction, which still needs a look.

EmptyWebService itself probably has to change too. It must now override service as a property returning null, and that class lives elsewhere. The comments that mention the old names need updating. A test should check that with the feature absent:
- featureName is "webview"
- getServerTimeMillis returns 0
- getWhitelist is empty